The paged API calls no longer build. AppConfig now keeps its page size in a companion object, so the static-style call to getPageSize that GoodsApi uses for the goods list and the comment list fails to compile. Every paged list should get its "total" from AppConfig the same way.

GoodsApi fills the "total" request parameter with AppConfig.getPageSize() in two places: the goods list query, next to type, page, sort, keyword and brand, and the comment list query keyed by goods_id. AppConfig now appears to be a Kotlin class that keeps its page size in a companion object. Java callers therefore have to go through AppConfig.Companion.getPageSize(), because the bare static call no longer resolves. I could mark the member @JvmStatic and leave the callers alone. But the other API classes have drifted across AppConfig.getPageSize, AppConfig.instance.getTotal, getPageTotal and PageSize.getTotal, and I would rather they all converge on the single Companion accessor.

Only the way the value is read changes. The parameter key, its place in the map, and the encryption and logging steps after it stay the same. The same switch is needed in HomeApi, ArticleApi, StoreApi, AccountApi, ManagerApi, SellerOrderApi, CurrencyApi, CollectApi, MessageService and OrderApi, and UserSession's imports need it too. A test should check that both GoodsApi requests still send "total" equal to the configured page size.